In TestOrderManager.onConnectionChanged, the parameter name connected1 sits right next to the field connected. That makes the method hard to read and easy to misread. The parameter should get a name that shows it is the newly reported connection state. Behavior must not change.

The method keeps a field called connected, which records whether the data source has already been set up. It also takes a parameter called connected1, which is the state the caller is reporting now. The two names differ only by a trailing digit, so the condition that checks !connected together with connected1 reads like a typo. The comment also has to name connected1. I'm renaming the parameter to nowConnected. I'm not renaming the field, because the field is the persistent state and the parameter is the event, so the parameter is the one that needs a clearer name. Inside the method the parameter is used only in the outer condition and in the inner check before firing "Reconnection", and the comment mentions it as well.

This is a rename only. The method still calls setConnected(true) on the data source on the first call and on every call that reports true, and later false calls still do nothing. "Reconnection" still fires only when the argument is true. Callers pass arguments by position, so nothing outside the method needs to change. An existing test, or a quick new one, should confirm the call sequences behave as before: first false, first true, and false after true.